The push-notification test walks through an agent registering a driver, and it does every step by hand: starting the registration screen, typing the phone on the on-screen keypad, faking a gallery app, writing a picture file and answering the photo request for each document slot. The driver-registration tests already share helpers that do these same steps, so this copy is long, drifts from them and hides what the test checks. The photo-picking setup in the ad tests is duplicated in the same way. I want these tests to share one set of steps, so that a change to the registration flow is fixed in one place.

PushTest checks two things: the push topic is the digits of the stored phone, and a driver registration logs three analytics events. To reach the "Данные приняты !" screen it builds OtherRegisterActivity from the next started intent, finds the keypad dialog and clicks digit buttons by matching their text, and registers a fake gallery ResolveInfo on the activity's package manager. It then writes a 400x300 JPEG to a temp file and, for the licence and tech-passport slots, clicks the slot, picks the gallery, answers the result and presses OK in the cropper. None of this is what the test is about. It is the same sequence DriverRun already covers for the registration tests, where there is a galleryPhoto that taps a slot, picks the gallery, answers with a JPEG and presses "Готово", and a jpeg writer of the same 400x300 size.

So I'll have PushTest call DriverRun.open for the screen, DriverRun.keypad("700556677") for the phone and galleryPhoto once per slot. The analytics part stays as it is: clear FirebaseAnalytics.loggedEvents, click button_action, wait for the success text. I'll make the class comment say what the flow is, an agent's first driver registration. After that the Robolectric shadows, the Activity, Dialog, ResolveInfo and Bitmap imports and the file-stream imports are unused, and I'll drop them.

The one step that doesn't map directly is installing the gallery. The old test registered the gallery on reg's package manager before the loop. With galleryPhoto I need to check that the gallery intent still resolves by that point, meaning galleryPhoto or the earlier flow installs it. Otherwise the chooser has nothing to start and getNextStartedActivityForResult comes back empty. The Robolectric package manager is probably shared across the application, so installing once through the activity or the application should be enough.

AdPublishTest has its own install and jpeg. I'll move it onto DriverRun as well. install there took a short name and added the "com.example." prefix itself, so callers now pass the full package, "com.example.gallery" or "com.example.camera", along with the activity. If DriverRun doesn't already have an install with that shape, it needs one. The old AdPublishTest.jpeg wrote a 60x40 image through javax.imageio, and AdsBoardTest calls it for the photo uploaded to the server, so that caller has to move too. Both call the jpeg result inline, inside setBody or as the picked file, so DriverRun.jpeg must return the File instead of void. Each caller passes a colour: blue for gallery picks, red for the camera output, grey for the board photo. That keeps the images apart if anything compares them. The images grow from 60x40 to 400x300, which should not matter to the cropper or the upload, but it is worth a glance.

Letting PushTest keep its own copy and only trimming it is the wrong fix. The registration tests then no longer cover the same path, and keypad layout or cropper changes would break PushTest alone.

The test still has to pin the push topic as the phone's digits and exactly the three events after the registration click. I'll also make sure AdPublishTest's gallery and camera round trips and AdsBoardTest's upload still pass with the shared helpers.